Across the UI code, text sizes are set with a bare literal `1` as the unit argument to `setTextSize`. Every reader has to remember or look up that 1 means density-independent pixels. Several call sites carry a comment explaining this, and other sites have no comment at all. The code should state the unit by its name from the Android framework, so the meaning is obvious at a glance and the explanatory comments are no longer needed. Rendered text sizes must not change.

In SearchView, `editText`, `cancelView` and `labelView` all call `setTextSize(1, …)`. A comment above the `editText` call explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the size is in dp and ignores font scale. The same pattern appears in DetailCell, HintTextCell, DrawerProfileCell, SettingInputCell, LocationCell and CameraAttachPopup. Some of those sites have similar comments and some have none. The magic number works, but it hides the unit. A reader could easily take 1 for pixels, or copy it with a different integer and get the wrong unit without noticing.

I'll replace each `1` with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import where a file lacks it. The constant's value is 1, so behaviour is identical. I considered a helper such as a `setTextSizeDp` wrapper, but that adds indirection for a one-argument fix, and the framework constant is already self-describing. Once the named constant is in place, the "Unit 1 is …" wording in the comments is redundant. I'll trim it and keep the part that still tells the reader something: the size is in dp and ignores the font scale. The comment in SearchView about setting `cancelView`'s size before measuring stays, because the measurement of `cancelWidth` depends on it.

LocationCell and SettingInputCell have no import line in the visible hunks, so I need to confirm they already import `TypedValue`, or they won't compile. No runtime test is needed beyond a build, since the values are unchanged. A quick grep for `setTextSize(1,` afterwards would catch any missed sites.